The contest detail screen's binding class is out of step with the rest of the data-binding layer. It calls text helpers under a name that other bindings are moving away from. It reaches its root view through an oddly named accessor. Its click entry point does not match the name the other bindings use for the position-click callback. The goal is for this binding to use the same text helper, root-view accessor and click method name as its sibling bindings, so the bindings stay consistent and build together. How the screen behaves should not change.

Right now ContestDetailBinding routes all of its text work through AppBindings. It reads the header text inside the mContestViewDescriptionInputAttrChanged watcher, sets the header and count strings, and attaches the text watcher on a full rebind. It resolves the count text colour with ContextCompat.getColor on the context of a view returned by ᐝ(), a method whose name is unclear. Its click dispatch is _internalCallbackOnPositionClick. Sibling bindings are being moved to a common shape. PaymentOtpBinding takes the same rename of both the text calls and the click method. OtpSubmitPageBinding moves from TextViewBinder to TextBindingAdapter, and LineupStatusView switches from getRootLayout() to getRoot(). This binding has to follow, or it will drift from the shared helper and probably from the PositionClickListener contract that it implements.

I will keep the fix to a plain swap of names. Every AppBindings call (getTextString, setText, setTextWatcher) becomes the same call on TextBindingAdapter, with the same arguments, including the three nulls before the attr-changed action. ᐝ() becomes getRoot(), which is the accessor the other bindings now use for their root view. _internalCallbackOnPositionClick becomes onPositionClick and keeps its @Override and its parameters. I won't touch the dirty-flag masks or rewrite the bind logic, because the aim here is alignment, not new behaviour.

Some of this rests on code I still need to check. TextBindingAdapter has to offer getTextString and setTextWatcher with the signatures AppBindings had, not only setText. onPositionClick has to be what PositionClickListener now declares, and whatever builds mCallback1 has to call it under that name. getRoot() has to give a view whose context can resolve the colour resource, just as the old accessor did. If some other code still calls the old method names, it has to change too.

A test should pin down that behaviour stays the same. Binding a model with a description fills headerView, and typing into the header pushes the text back through viewModel.setDescription. The count string and its colour appear on mboundView4 when viewModelCountTextColor is a positive resource id. Clicking statusText reaches onPositionClick, and does nothing when the model or its handler is null.